In the send-translation dialog's click handler, the two calls into ChatActivityEnterView still cast payload.text to CharSequence even though the field can be passed straight through. The noise makes the handler harder to read. Tidy these calls so the code is clearer, with no change to what any button does.

SendTranslationClickListener switches on which option the user picked. Case 0 dismisses the dialog and hands payload.text to f1 along with notify, replyToMsgId, topMsgId and dialogId. The default case dismisses it and puts payload.text back into the input via setFieldText. Both calls wrap payload.text in a (CharSequence) cast. If the payload's text field is already declared as CharSequence or a subtype, which is probably true, that cast does nothing and only adds clutter. I will drop the cast at both call sites and leave the cast on enterView alone, since that one is needed. Case 1 and the dismiss calls stay the same.

What I still need to check is the declared type of payload.text. If it were Object, removing the cast would break compilation. If f1 or setFieldText had overloads, removing it could also pick a different overload. Behaviour should not change at all. Tests should pin down that case 0 passes the same text and IDs to f1, and that the default case puts the same text back into the field. The nearby rename of bolArray to done in TranslationDispatcher is the same kind of readability cleanup.